The view binding classes look up child views through R.ViewIds, but Android's generated resource class exposes view IDs as R.id. As written, bind() in ActivityWebBinding and the other binding classes cannot resolve its lookups. The bindings need to reference the real ID constants so the project compiles.

In ActivityWebBinding.bind() the missingId block sets id to R.ViewIds.imgShare, ivBack, pbSubTitleProgressBar, tvWebTitle and wvWebView, then calls ViewBindings.findChildViewById(rootView, id). If a view is null it breaks out with id still set, so the error can name that view. The lookup logic is fine. The trouble is the namespace: view IDs declared with @+id in layouts land in R.id, so R.ViewIds probably does not exist. I could add a ViewIds alias inside R, but R is regenerated on every build, so that would be fragile. Pointing every reference at R.id is the correct fix.

The same pattern runs through many binding classes, such as ActivityWebViewBinding, RlvSearchItemBinding and LayoutHomeFilmTypeBinding. Some of them also pass R.ViewIds directly to findChildViewById, and those second references need the same fix. Snake_case names like tv_name stay exactly as written. I should search the project for any remaining R.ViewIds. A test should check that bind() returns each view when it is present and names the first missing ID when one is absent.